The text context menu's action entries go by a type name that doesn't match the rest of the text-context-menu vocabulary. Give them a name that reads as a text context menu item, consistently wherever they are checked, cast, rendered or clicked, with no change to how the menu behaves.

Right now SelectionMenuPopulator walks its entries and casts each to TextContextMenuComponent. If an entry is an ActionEntry it bumps seq, picks an item id (android.R.id.autofill in one branch) and adds a MenuItem titled with the entry's title. The same ActionEntry type is cast in SwitchLambda's case 5, where a captured entry is rendered. It is also cast in MenuClickHandler's kind 0 path, which invokes the entry's callback with the populator's model. The name ActionEntry sits apart from TextContextMenuComponent, so I want to rename the type to TextContextMenuItem rather than add an alias or a wrapper.

This is a pure rename. The instanceof check, the cast, and the uses of title and callback all keep their shape. Every reference has to move together: the class declaration, the populator, SwitchLambda, MenuClickHandler and its doc comment, and probably other places I still need to look through. Any leftover reference breaks compilation. A test should confirm the populator still adds one MenuItem per item entry, with the same ids, order and titles, and that clicking kind 0 still invokes the callback.